ParagraphIntrinsicInfo holds a generic Intrinsics value, but each entry it describes is specifically a paragraph's intrinsics. Callers should get the paragraph-level type from the holder directly, without casting or losing type information, and the holder's documentation should match.

Right now ParagraphIntrinsicInfo is a plain immutable holder: a public final intrinsics field typed as Intrinsics, plus startIndex and endIndex, all set in the constructor. The class name and its job say it pairs a paragraph's intrinsics with the range that paragraph covers. The field type is looser than that, so consumers probably have to downcast or can only use the general Intrinsics surface. The fix is to narrow the field, the constructor parameter and the class Javadoc to ParagraphIntrinsics. Adding a second field or a typed accessor next to the old one would only leave two ways to read the same thing.

Narrowing the type breaks every caller that builds this holder from a plain Intrinsics. I still need to find the construction sites and change them to pass paragraph intrinsics. Readers of .intrinsics that cast should lose the cast. The index fields and how they are assigned stay as they are. A test should build an info from a ParagraphIntrinsics and check that the same instance and both indices come back.